The end-to-end test of the editor's save flow exports a template to the device's Pictures folder and then uploads it after the server first refuses the upload. It only checks the picture's dimensions. It never puts a user photo into the template, so nothing confirms that a photo chosen through the picker actually ends up in the saved image. I want the test to cover the full path a user takes: tap the template's empty photo slot, pick a photo from the gallery and import it, then save. The test should then confirm that the exported picture really shows that photo where the slot is.

The save test today opens the editor, taps vSave, and waits for the file under Pictures/Nichi. It decodes only the bounds with inJustDecodeBounds and asserts 1800 by 3200. It then limits the object store to zero and goes on with the refused-then-retried upload. Because it skips any photo import, a regression that drops imported photos from the render would still pass. Checking content means real pixels, and under Robolectric's legacy graphics a decoded bitmap carries no meaningful content. So I'll annotate this one test with GraphicsMode NATIVE rather than switching the whole class, and rename it so the name says a photo is imported first.

To reach the picker the way a user does, I'll find the first PhotoElementView among canvas(activity).elementViews. I take its centre from translationX/translationY plus half its width and height. Then I dispatch a DOWN and an UP to the canvas 50 ms apart, instead of calling some internal open-picker method, so the test also covers slot hit-testing. I idle the main looper for 400 ms afterwards in case a tap/double-tap timeout holds the click back. Before the tap I grant READ_EXTERNAL_STORAGE through the shadow application, so the picker lists media instead of asking for permission. AppDriver.putPhotos("DCIM") seeds the gallery, and I expect it to put exactly one photo there. Whether it does, and what that photo looks like, still needs a check in AppDriver.

Next I wait with AppDriver.runUntil until the screen is a PickerFragment and its vAlbumImageList grid has exactly one child. I click that child, and wait for the vImport label to read format_import_photo with 1 and 1. Waiting on the label rather than clicking at once guards against clicking before selection state propagates. After tapping import, I wait until the MainEditorFragment's templatePhotoManager reports getPhotoCount() == 1. That confirms the photo landed in the slot before saving. Whether templatePhotoManager and getPhotoCount are reachable from the test still needs a look.

For the content assertion, I decode the saved file fully and sample pixel (900, 900). The comment I'm adding treats that point as the slot's centre, which should be checked against the template. The seeded photo is probably half-transparent red over the paper background. So I assert a strong red above 0xF0 with green and blue each between 0x70 and 0x84, which leaves a tolerance for JPEG and blending. The hex value goes in the failure message so a mismatch is readable.

The new imports are Color, GraphicsMode, Looper, Manifest, Duration, PhotoElementView and PickerFragment. The dimension check and the upload retry logic that follows stay as they are.